The feedback screen and the search screen each wire up the same input bar by hand: show the bar, read the trimmed text, toast a prompt when it is empty, and otherwise act on it. The two copies can drift apart. The bar should behave the same way on both screens, and each screen should only say what it does with the entered text.

Today FeedBackActivity.init makes search_bar visible and sets btn_go's label to "发送". It attaches a click listener that trims et_key, toasts "请输入反馈内容" if the text is empty, and otherwise adds a user reply to the conversation, clears the field and syncs. SearchPage repeats the same steps with "搜索" and "请输入关键字", then loads query() plus an encoded keyword. Both screens extend NewsListPage, so the shared part belongs there. I'm adding a showInputBar(buttonText, emptyTip) that does the show/trim/empty-check/toast, plus an overridable onInput(text) hook that does nothing by default. I prefer this over a callback parameter: it mirrors how init is already overridden, and it keeps each screen down to its own action.

In the feedback screen, init calls showInputBar and then sync(). onInput adds the reply, clears et_key, which it has to look up again because the local reference no longer exists, and syncs. The empty case must still toast and do nothing else. A test should pin that search shows "请输入关键字" and leaves the list adapter empty when nothing is typed, and that a typed keyword lists the matches.